The task list and task edit screens cannot be opened right now. The view-model provider has no working entries for them, so nothing can build the view models those pages ask for. Their cases sit commented out with a note that they come in with their pages. Both screens should now be wired in. Opening the task list, and creating or editing a task, should then get a working view model with its repository and settings.

At present the provider's switch has cases 32 and 33 wrapped in comment blocks, marked "comes in with its page", and the TaskEditViewModel and TaskListViewModel imports sit inside the large commented import block. Any request for those ids therefore reaches no live case. Now that the task pages, the UiStateHandler cases 11, 12 and 17, and the TaskEditViewModel constructor with the TaskRepository type are being brought in, I can turn the two cases back on. I move the two imports out of the comment into the live import list. I drop the comment markers around cases 32 and 33 and keep their bodies as they are. TaskEditViewModel takes the task repository, the settings repository and viewModelComponent.owner as its SavedStateHandle. TaskListViewModel takes only the task repository. I am not touching ThemeViewModel at case 34 or the other commented cases, because their pages are not part of this step.

The constructor arguments have to match the reworked TaskEditViewModel, which now takes TaskRepository, SettingsStore and SavedStateHandle. I still need to check that TaskListViewModel's constructor takes a TaskRepository, and that taskRepositoryProvider exists on the component. A test should ask the provider for ids 32 and 33 and get the right types back. For the edit view model, it should cover both modes: a "task" entry in the saved state means edit mode, and no entry means a new blank task is created.